In UrlActivity, the layout params for the web view's parent are built from bare -1 values, and a comment is needed to explain that they mean "fill ll_web". Spell out the intent in the code so a reader sees it without the comment or the Android docs. The web view's sizing must not change.

At the moment, setAgentWebParent gets ll_web and a new LinearLayout.LayoutParams(-1, -1), with a comment above it explaining that -1 means MATCH_PARENT. The behaviour is correct. The magic number is the trouble, because the intent lives in a comment that can drift from the code. I'm going to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and delete the comment, since the code now says the same thing itself. The constant resolves to -1, so the web view still fills ll_web both ways.

I'm leaving the -1 passed to setMainFrameErrorView alone. It's an id-style argument to AgentWeb, not a layout dimension, so MATCH_PARENT would be the wrong name for it. Nothing else needs changing. A test would only confirm that the web view still fills its container, and a quick visual check of the activity does that.